The chat screen's soft keyboard helper checks storage permissions through a string-utility class that the project is moving away from. Before the "more" panel can show its last-picture hint, that check should go through the app's shared permission utility. Behaviour stays as it is.

When the "more" panel opens, ChatSoftKeyboardHelper dismisses the other panels. It then asks StringUtils.hasPermissions whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, passing them wrapped in arrayOf. Only if both are granted does it read the last picture through GetImgUtils.getLastPic. A permission check has no place in a string helper, and other files in this change are probably moving off old utility classes too. So I will call AppUtils.hasPermissions from app.util4 instead. Its signature seems to take the permissions as varargs, so I pass the two permissions directly rather than as an array. The condition stays the same: both must be granted.

I should confirm that AppUtils.hasPermissions requires all the permissions, not just any one, and that it accepts the activity as its context. Otherwise the hint could start appearing when only read access is granted. A test should cover both cases: with one permission denied, no last-picture hint appears, and with both granted, getLastPic is consulted.